The shopping cart has two problems. If a user unticks a line and then does anything that reloads the cart list, such as changing a quantity or removing a line, the unticked line comes back ticked. The total then silently includes goods the user did not want. Also, when the user settles the selected lines and submits the order from the preview, those lines stay in the cart after they have been ordered. Wanted: unticked lines stay unticked across reloads, and lines that have been ordered leave the cart. The cart tests should cover both behaviours end to end.

Today `getCarList` in `ShoppingCarViewModel` takes the server's list as it is. Each line's `isSelect` comes fresh from the response, so any selection the user made on the adapter is lost whenever the list reloads. `settle` sends only the items and refType to the order preview. The preview's submit path knows nothing about the cart, so it cannot clear the lines it came from.

For selection, the smallest fix is to remember the ids of valid lines (`itemType == 0`) that are unticked in the current adapter data before replacing it, and to force those lines to unselected in the new list. I record the unticked ids rather than the ticked ones on purpose. A line added since the last load then keeps whatever the server says, and invalid rows are never touched. A line that has since left the cart simply drops out of the set. My test adds three lines, unticks the second, deletes the first, and expects `[false, true]` with a total of "合计：￥49.9".

For clearing the cart, I attach the selected line ids as a `cartIds` array to the preview json in `settle`. `OrderPreviewViewModel` reads them back once submission succeeds and calls `deleteCarGoods` with them. That call is fire-and-forget, so a failed delete never blocks the order. I prefer this over having the cart listen for an order event. The preview is its own activity, and the cart may not even be alive when the order is submitted. Orders from goods detail carry no `cartIds`, so nothing is deleted for them.

The cart test must check the exact json, including the line's id, and then actually drive `OrderPreviewActivity` through submit. After that it checks that only the other line ("1021", 1) remains in the cart and that the backend order carries a buyCount of 2. The test setup should log in via `OrdersKit.login`, probably because it prepares what the preview needs, such as an address, but I still need to check that. The existing "请选择商品" check stays at the end.